The Moshi adapter for `Ticket` types its list fields as lists that may contain null elements. This covers the custom fields, the tags and the fields lists. In the declared types these are `List<CustomFieldsItem?>?`, `List<String?>?` and `List<FieldsItem?>?`. The element types should be non-null, so the local variables and the adapters match what the `Ticket` model expects. Right now the declared types do not line up with the model. That leaves callers, and the adapter itself, working with nullable elements for no reason. The outcome wanted is that these lists are typed with non-null elements throughout the adapter.

The adapter builds three list adapters with `Types.newParameterizedType(List::class.java, X::class.java)`, for `CustomFieldsItem`, `String` and `FieldsItem`. It declares them as `JsonAdapter<List<X?>?>`. In `fromJson` the matching locals `customFields`, `tags` and `fields` are also `List<X?>?`. The reflective type passed to Moshi carries no Kotlin nullability. So the element nullability exists only in these Kotlin declarations. The mismatch is therefore a typing problem rather than a change in what Moshi builds. The `Ticket` constructor parameters probably want `List<X>?`. With nullable elements, the values either need casts or fail to line up where they are handed to the constructor, which still needs a look.

The fix is to narrow the element type to non-null in both places: each adapter property and each local variable in `fromJson`. The reflective `newParameterizedType` call stays exactly as it is, because it already describes a list of `X`. I keep the property names such as `nullableListOfNullableStringAdapter` unchanged even though "OfNullable" no longer describes the element type. Renaming would mean chasing every use in the file for no behavioural gain. Still, the names are misleading now and could be cleaned up separately. Other adapters in this change move in both directions on element nullability. `GenericPageRowListItemJsonAdapter` narrows like this one, while `LoyaltyDataItemJsonAdapter` widens to nullable elements. So the choice here has to follow the `Ticket` model, not a blanket rule. `collaboratorIds` and `sharingAgreementIds` stay `List<Any?>?`, and I leave them alone.

The edge case is a JSON array that actually holds a null element, such as `"tags": ["a", null]`. Moshi's collection adapter will still put a null into the list. Declaring `List<String>` does not reject it at parse time, so the null would only surface later as an unexpected null. That risk already existed, and narrowing the declared type does not remove it. Any code in `toJson` or elsewhere in the file that reads these values should still compile. Passing a `List<X>` where `List<X?>` was expected is fine, because `List` is covariant.

A test should parse a ticket JSON with populated `custom_fields`, `tags` and `fields` arrays, and check that the resulting `Ticket` holds the expected elements. It should also cover absent and explicit-null keys, which should leave the lists null or default. A round trip through `toJson` should reproduce the arrays.